The register and login calls in AuthRepository2 force the result of executeTraced into NetworkResult<RegisterResponse> or NetworkResult<LoginResponse> with unchecked casts. The compiler should infer these result types from the block passed in, so that a mismatch fails at compile time rather than at runtime.

Right now both register and login take the value from networkClient.executeTraced and cast it with "as NetworkResult<...>". The login path even has a comment saying the cast assumes the block yields a LoginResponse. That is an unchecked generic cast. If the block and the declared type ever drift apart, nothing catches it until r.data.accessToken is read at runtime. The cause is probably that executeTraced, or the block types AuthRegisterBlock and AuthLoginBlock, do not carry the response type through their signatures. The cleaner fix is to make executeTraced generic over the block's result type, so r is inferred as the right NetworkResult and the smart cast to NetworkResult.Success gives typed data.

Dropping the casts only compiles once executeTraced and the block classes expose that type parameter, so I still need to check those declarations and any other callers that cast in the same way. The success branches, which read accessToken and refreshToken, stay as they are. A test should show that register and login still return typed results and that tokens are saved on a Success result.